The Wi-Fi wiring step, and the setup modules next to it, reach into the view model through members that are told apart only by numeric suffixes such as "stateHistory3" and "setupState3". Nobody can tell which module a member belongs to without looking it up, and mixing them up is easy. The Wi-Fi step also casts the current state on every lookup, even though the state is already typed. The wanted outcome is module-specific, self-explanatory names for each module's state history and setup status, and no redundant casts. Navigation, blocking and error messages should behave exactly as they do today.

At the moment, WifiWiringModule reads `viewModel.states.value` and casts it to `WifiModuleRoute` in both `getNextRoute` and `getPreviousRoute`. It uses `stateHistory3` for the "previous state" part of the routeless-state error and for the back jumps from the summary and save pages. `isBlocking` checks `setupState3` against DONE or null. The "3" says nothing, and sibling modules use "2", "4" and "5" for their own histories and statuses. The numbering carries no meaning, and it invites wiring the wrong module's history into a message. The casts are leftovers. The flow exposed through the Wi-Fi contract is already typed for this module, so the cast is probably a no-op, and the doc comment warning that "the cast throws" describes a failure that can't really happen.

I'd rather rename the members on the contract interfaces than add descriptive aliases next to the numbered ones. Two names for the same thing would keep the confusion alive. So `stateHistory3` becomes `wifiStateHistory` and `setupState3` becomes `wifiSetupState` on the Wi-Fi contract and its implementation. The diagnosis, location and registration counterparts get the same treatment, and the casts go. I'll trim the KDoc on `getNextRoute` so it no longer mentions the cast, but it should keep the part about a state without a route being an error.

Behaviour must not move. `isBlocking` still returns true for DONE and for null. The `!!` after `lastOrNull` in the back-jump branches stays, so a missing credentials-input entry in history still throws as before. The error text stays word for word apart from which property supplies the previous state. Every caller has to follow the rename: the setup-state collector that assigns setup statuses from device details, the history collector and `transitionTo` in the implementation, KDoc references on the interfaces, and tests such as the credentials step test that inspects the history. Other users elsewhere in the project still need a search.

Tests should pin down three things. Clicking Next on the credentials page still records the save page in the Wi-Fi history. `getNextRoute` on a routeless state throws with the previous state in its message. Back from the summary and save pages lands on the most recent input state. `isBlocking` needs coverage for DONE, null, and some other status.